The debug log of the video-token request parameters in `RealNameVerifier` still calls `encodeParams` through `NativeApiService`. The parameter-encoding helper is now on `InputValidator`, so this call site needs to use it there and keep compiling and logging the same way.

Right now `RealNameVerifier` builds `paramsMap`, optionally adding `idcardname` from `userIdCard.idName`. It logs the encoded map through `Logger2.debug(NativeApiService.encodeParams(paramsMap))` and then hands the map to `ApiRequests.getOnlineVideoToken`. The encoding helper is now reached through `InputValidator` in the same `mvp.util` package, so this class should point there. Probably `NativeApiService` no longer offers it, or should stop being the entry point for it.

The fix is small: swap the import and the qualifier on the one call. The request itself stays the same because `paramsMap` still goes unchanged to `getOnlineVideoToken`. Only the logged string depends on the helper. I still need to check that `InputValidator.encodeParams` accepts the same map type and returns a string. I also need to search the project for other callers of `NativeApiService.encodeParams`. A check that the module builds and that the debug line still prints the encoded parameters is enough.